The profile photo registration screen does not finish sign-up. Tapping its sign-up button does nothing, so a new member who has filled in the form and chosen photos never gets an account, never has the photos uploaded, and never reaches the main screen. The button needs to complete registration with the photos the member picked.

Right now ProfilePhotoRegistrationActivity creates its view model and sets up a ProfilePhotoStateHandler in onCreate. It never inflates the activity_profile_photo_registration layout, so the sign-up button has no listener. The view model can now sign up through photoUploader, upload a list of files under the returned token, and load the profile. What's missing is the screen side. I'll give the activity a lazily built binding from ProfilePhotoBindingFactory, cast to ActivityProfilePhotoRegistrationBinding, and set its root as the content view. Then I'll wire signUp's click to viewModel.signUp.

The files come from viewModel.photoSlots. Each slot's uri path becomes a File, and mapNotNull skips empty slots and any uri without a path. This assumes the chosen photos are file uris; a content uri's path is probably not a readable file, so that is worth checking. The binding factory reads a flags field on the activity, and that field still needs a look. A test should drive the flow end to end: tapping the button signs up, uploads the photos, and opens main as the new account.